The preview tests and the video-creation tests each write their own red, green and blue square slide images into the app's temp folder. They do this with near-identical loops that differ only in image size, and CreateVideoTest keeps its own copy of the colour list. That duplication makes it easy for the two fixtures to drift apart. Both test classes should produce slides the same way, from one shared set of colours, with each choosing only the image size.

Right now the @Before method in PreviewTest creates the temp directory. For each entry in COLOURS it writes a 64-pixel ARGB bitmap, erased to that colour, as a JPEG named slide_%05d.jpg, and in the same loop it adds a fake /sdcard/DCIM path to Utils.myUri. It then builds VideoMakerMain and sets the MediaPlayer shadow's invalid-state behaviour to EMULATE. CreateVideoTest repeats the bitmap loop at 320 pixels and defines its own COLOURS array. The two differ only in size, so I want one static helper, writeSlides(temp, size), kept next to COLOURS in PreviewTest. It should be package-visible so CreateVideoTest can call it and reuse PreviewTest.COLOURS.

The preview-only work must stay out of the helper. That covers the myUri entries, building the activity and the player shadow setup, since CreateVideoTest's setup does none of that. I'll move the myUri additions into their own loop in slides(), after the clear. The adds still run after the clear, but the clear now runs after the slides are written rather than before. In CreateVideoTest, the now-unused Bitmap and FileOutputStream imports should go. No new test is needed. Both suites should still pass unchanged, showing the helper writes the same files at each size: 64 for the preview and 320 for video creation.